Calls made through the LinearLimitJoint stub to the shared attribute and display methods fail against the current server. The hash sent with each call no longer matches what the server expects for the method, so createAttributeIterator, the deleteAttribute and getUserAttribute overloads, setAttribute variants, lineFont, owningPart, tag and others are rejected instead of running. The same methods on other joint and sensor stubs have the same problem. Each call should again reach the intended remote method, with every overload resolved correctly, so clients can work with these objects remotely again.

Each method in LinearLimitJoint_impl_Stub packs its arguments into an Object array in parameter order, with primitives boxed and booleans mapped to Boolean.TRUE or Boolean.FALSE, or passes null when there are none. It then calls ref.invoke with the matching $method_ field and a long literal. That long is the method hash: the server uses it to choose which method to dispatch to. It does not look at the Method object the stub holds locally. If the literal does not match the server's hash for that signature, the call never reaches the implementation and comes back as an exception.

The literals in this stub are stale. Many of the inherited methods from the attribute, display and object interfaces carry hashes that the server no longer recognises. This covers createAttributeIterator, both deleteAllAttributesByType overloads, deleteUserAttributes, getUserAttributeCount in its four forms, the getUserAttributes overloads, lineFont, lineWidth, nameLocation, owningComponent, owningPart, prototype, the setUserAttribute family, setUserAttributeLock and tag. The hash is derived from the method name and its descriptor. So the likely cause is that some parameter or return types in those shared interfaces changed in a way that alters the descriptors, while the stubs kept the old numbers. I will confirm that against the interfaces before editing.

I could drop the static stubs and rely on dynamic proxies, which compute hashes at run time. That would change how every remote class is exported, though, and goes well beyond this fault. I will keep the stub structure and only replace the hash literals with the values for the current signatures. The argument arrays, casts, boxing and the exception handling around each call stay exactly as they are. These methods are inherited from shared interfaces, so their hashes must be identical in every stub that declares them. The Accelerometer, FixedJoint and other stubs need the same values, for example -6214887464616828193L for createAttributeIterator and -9190157165150667898L for the single-argument deleteAllAttributesByType. The FixedJoint stub also has a Javadoc comment that quotes the old hash, and that needs updating.

Overloads need the most care. deleteAllAttributesByType_3 and _4, deleteAttributeByTypeAndTitle_5 and _6, deleteUserAttributes_8 and _9, getUserAttributeCount_28 to _31 and getUserAttributes_35 to _38 each have their own hash. If I put one overload's value on another, the call would reach the server but be unmarshalled against the wrong parameter list. I will match every literal to its $method_ index and parameter list, not to the method name alone. The calls that pass null arguments, such as tag, prototype and getUserAttributeSourceObjects, still need the correct no-argument hash. Some methods in the file keep their current literals, so I will only touch the ones whose signatures actually moved, and will double-check those I leave alone.

The other affected files need the same treatment, and there are probably more stubs beyond the ones I have open. I should search the project for every occurrence of each old literal and replace them all, so no class keeps an old value.

A test should compute the expected hash for each remote interface method from its name and descriptor, using the same algorithm the runtime uses. It should then assert that every literal passed to ref.invoke in each stub equals the value for the corresponding $method_ field, with overloads covered one by one. A round-trip test against an exported LinearLimitJoint implementation would also help. It should call a no-argument method like tag and an overloaded one like getUserAttributeCount with two arguments, and check that the right implementation runs.